The Google native-ad banner binder no longer lines up with the rest of the banner code. The view holder classes it imports now live as nested classes of the banners adapter rather than in a separate holders container. The shared base binder has renamed its listener parameter type and its ad-loading hook, and the holders have renamed their action button. As a result, the Google binder does not compile. It needs to follow these renames, as the Facebook, myTarget and Flurry binders do, while keeping its loading and visibility behaviour unchanged.

Right now GoogleBannerBinder imports AvatarBannerViewHolder, BannerViewHolder, BaseBigBannerViewHolder, GoogleBigBannerViewHolder and LabelBannerViewHolder from BannerHolders. Its constructor takes a BannerListener and passes it to the ExternalProviderBannerBinder super constructor. It overrides loadAd() with @Override and @Analytics to build an AdLoader. When an ad is bound, it enables actionButton and itemBase according to isVisible(). The other provider binders are moving together: FacebookBannerBinder now takes a BannerCallback, overrides loadAd2() and enables installButton. MyTargetNativeBanner and FlurryBannerBinder also use installButton. The new ViewBuilder refers to BannersAdapter.BannerViewHolder and holder.installButton. So the base class and holders have probably already switched names, and this file is one of the places that still uses the old ones.

The fix is mechanical. I point the five holder imports at the nested BannersAdapter classes. I change the constructor parameter to BannerCallback but keep the name listener, so the super call is unchanged. I rename the override to loadAd2() so that @Override still matches the base hook. I set installButton instead of actionButton, still gated on isVisible() alongside itemBase. I could add a loadAd() shim in the base or keep an actionButton alias in the holders. But the other binders are adopting the new names directly, and aliases would leave two names for the same thing. The name loadAd2 is unclear to me. I follow it anyway, because the @Override has to bind to whatever the base declares. If I missed that, the method would stop being the hook. The annotation and javac should catch that.

There is nothing else in this file to change. The asset-URL loading, the shared loaded listener and applyLoadedAd stay the same. Callers that construct this binder with a BannerListener probably need a look. A test should build the binder against a fake BannerCallback, trigger loading and check that the AdLoader path runs. It should also check that installButton and itemBase end up enabled only when the banner is visible.